The model type created for a w:altChunk element is named Comment2, which says nothing about what it holds and reads like a comment. It should carry a name that says it is an alternative-format chunk, so that containers and handlers that collect these chunks read clearly and the type cannot be taken for a comment.

AltChunkElement builds a Comment2, names it "altChunk", and hands it to its AltChunkListener. Listeners such as CustomXmlBlockHandler, TextBoxContentHandler and TableCellParser each implement accept(Comment2) and pass the object on to their container. In MarkupContainer, addChild checks for Comment2 and adds matches to a list called comments. So a chunk from altChunk markup ends up stored under a type and field that both suggest comments. I want to rename the type to AltChunk and keep the behaviour exactly as it is. A new wrapper type or an extra subclass would only add a layer with no benefit.

The rename has to reach the class itself and every user of it: the listener interface, the field and constructor call in AltChunkElement, each accept override, and the list type, cast and isInstance check in MarkupContainer. I keep the comments field name and the comment2 parameter name in TableCellParser as they are for now, though the element type of comments still changes to AltChunk. A test should parse a document that holds an altChunk inside a table cell, a text box and a custom XML block, then check that each container's comments list holds one AltChunk named "altChunk".